The colour for percent of personal best does not build against the current theme. It calls `OurTheme.getColors()`, and the colour set it returns has no controlled, partially-controlled or not-controlled colours. These treatment-level colours need to come from the shared theme palette so the blow results show the right status colour.

`ChipColors` is a slot-based palette: a `LongArray` of values, with named getters mapped onto slots. Several names already share a slot, for example `negative`, `criticalIcon` and `errorIcon` all read slot 4, and the secondary-text names read slot 5. `SpirometerUtils.getColorForPercentOfPersonalBest` wants three levels, chosen by its `TOP` and `MID` thresholds. It should read them through the theme's colors, but the palette has no such names. So I give `ChipColors` the three names as aliases, not new slots. Controlled maps to slot 2, partially controlled to slot 3, and not controlled to slot 4, the same slot as the error and negative colours. I add matching `@JvmName` getters as the neighbours do, so Java callers see `getControlled` and the other two.

On the other side, the import switches to `AppTheme as OurTheme` and uses the `colors` property. I should check that `AppTheme.colors` really yields `ChipColors`. A test should pin each threshold band to its slot, in both dark and light palettes.